Unity can receive the same SDK event more than once, for example a permission result, when the game listener gets registered again. The test helper only gives back the latest message for an event id, so such duplicates go unnoticed. Tests need to assert how many messages Unity got for an event.

Right now the test helper `unity(eventId)` idles the looper and scans the recorded Unity messages from newest to oldest. It returns the first one whose `"eSdkEventKey":` value equals the id, followed by either a comma or a closing brace. That tells me whether an event arrived, but a second copy of the same event looks exactly like one. The listener is getting equals/hashCode so that `BRMSdk.setSdkListener` keeps a single instance, and a test has to prove that a granted permission reaches Unity exactly once.

I'll move the matching condition into a private `isEvent` so the lookup and a new counting method use the same rule. If I copied the string checks instead, the two could drift apart. The new method idles first, just as `unity` does, so any pending callbacks get delivered before counting. It counts over the whole recorded list, so a test has to know what earlier steps already sent. In the permission test, a denial sends nothing for event 1, and the count after the grant should be exactly 1.